BoardXmlHandler has several overrides, including resolveEntity, equals, toString, clone and hashCode, that copy the superclass result into a throwaway local and then return that local. The extra variables make the code noisier to read. The file should be tidied so these methods return the delegated value directly, with behaviour left exactly as it is.

Right now the non-local branch of resolveEntity calls super.resolveEntity(publicId, systemId), stores the result in inputSource, and returns it. The equals, toString, clone and hashCode overrides follow the same pattern with equal, text, copy and hash. Each local is assigned once and returned right away, so it gives no clarity and is only clutter. This belongs with the wider cleanup of the handler classes, where chained StringBuilder calls and unused locals are also being simplified. I am returning the super call directly instead of removing the overrides. The methods are declared final, and removing them would change the class's declared shape, which could matter to anything that relies on them. The useLocalDtd branch stays exactly as it is.

No behaviour changes. The return types and the declared exceptions (IOException and SAXException on resolveEntity, CloneNotSupportedException on clone) stay the same, so callers are unaffected. No new test is needed. Any existing parse test that resolves the DTD with useLocalDtd both on and off should still pass unchanged.